The profile photo picker callback cannot be handed to the typed activity-result launchers, whether that is the picked-image Uri contract or the ActivityResult contract, so the profile screen won't build. It should register with either contract and keep handling both result kinds as it does now.

PhotoPickerCallback implements ActivityResultCallback<Any?> and switches on kind. Kind 0 casts the result to Uri?, and the other kinds expect an ActivityResult. registerForActivityResult wants a callback whose type parameter matches the contract's output exactly. Kotlin treats that Java interface's parameter as invariant, so an ActivityResultCallback<Any?> is not accepted where an ActivityResultCallback<Uri?> or ActivityResultCallback<ActivityResult> is expected. I'm making the class generic in T and letting each call site infer T from its contract. That keeps one class for both paths, so I don't have to split it per kind or add unchecked casts at every call site. The casts inside onActivityResult stay. If a kind is paired with the wrong contract, it still fails at runtime with a ClassCastException, so kind and T have to be kept consistent wherever it is constructed.

SwitchLambda is on its way out: the profile binding code now uses a plain lambda for the tutorial listener instead of SwitchLambda(9). So I'm dropping its now-unused import here too. The call sites that construct PhotoPickerCallback still need a look to confirm that inference resolves. A test should register both kinds and check that kind 0 copes with a null Uri.